Toast messages are shown through several different helper classes depending on the screen: some import ToastHelper from app.util, others from app.common.util. DensityUtils is also pulled from several packages. This scatter makes the helpers hard to maintain or retire, and screens behave slightly differently depending on which copy they use. We want every screen to show toasts through the single toast utility in the app module and to take DensityUtils from one place, with the messages users see unchanged.

In this activity every user-facing message goes through ToastHelper.show. That covers onError with the raw error, onSuccess when the Basebean result is false, the success message after a comment, like or similar action that updates the row at clickPostion, and the "暂无观看人" fallback when the viewer list is empty. Other screens do the same job but import ToastHelper from app.util or app.common.util. Some call show and some call showToast. I don't want to add another wrapper or alias over the old helpers, because that keeps the duplication and only moves it. The cleaner path is to point every caller at the app module's ToastUtils and, probably in a later step, delete the old helpers once nothing imports them.

Since existing callers use both show(context, msg) and showToast(context, msg), ToastUtils must accept both names with a context and a string. That lets each call site change only its import and class name, with the same arguments. I'm leaving the messages alone. The "" + prefix on some calls and its absence on the success path in this activity stay exactly as they are, so any null handling is whatever ToastUtils does with the text it receives. The fragment still passes getActivity() as before. DensityUtils gets the same treatment, with app.util.DensityUtils as the single source.

Every file that imports either ToastHelper package or the old DensityUtils packages has to change with it, or the build breaks once the old classes go away. A check should confirm the project compiles with no remaining ToastHelper references. It should also confirm that each path here, meaning error, false result, success and empty viewer list, still shows the same text as before.